The remote-request email screen still calls the old names for the app-wide context accessor, the stored country value and the bitmap-saving helper. Those shared members are being renamed project-wide, so this screen must follow or the build breaks, while the email it sends stays the same.

Right now the send method builds the subject from the company field text, deviceType and App.country, joined by two spaces. If photo is non-null, it saves it through ImageFileUtils.saveBitmapToFile as send_mail.png and attaches it as a "file:///" URI. If no email client handles the intent, it catches ActivityNotFoundException and shows a toast through App.getContext(). I am switching these to App.countryCode, saveBitmap and App.getAppContext(). I considered keeping the old names as aliases on App, but having two names for one thing would invite drift, so I am updating every caller instead.

The same rename reaches CameraEmailBaseActivity's toasts and several callbacks. I still need to search for any remaining callers. I also need to confirm that countryCode holds the same value country did; if it now holds a code rather than a name, the subject text changes. saveBitmap must still return a path that fits after "file:///". A test should check the subject format, the attachment URI when a photo exists, no attachment without one, and the toast when no email client is installed.